On the task list screen, tapping sync while on mobile data brings up a confirmation asking whether to download over the mobile network. If the user declines, the tasks saved by the last successful sync are wiped anyway. Later, with the phone offline, the 未完成 tab shows nothing, even though no new data was ever fetched to replace it. Declining the mobile-data prompt should leave the offline copy untouched, so that field staff can still see the tasks they synced earlier on Wi-Fi. Clearing the copy should only happen when a sync actually goes ahead.

Right now the sync entry point in ScMainListActivity resets uploadTaskSuccessCount and syncProgress to 0 and pageNo to 1. Then, because pageNo is 1, it calls ScTaskListCacheDao.deleteCacheData(isManager). Only after that does it check NetWorkUtils.getAPNType for mobile types 2 or 3 and show the confirmation dialog. The cache is deleted before the user has a say. If they tap the negative button, nothing is downloaded, and the offline store is left empty. The existing comment above the deletion even notes this: the pages are gone even if the confirmation is never accepted.

The fix is about ordering. The deletion should happen only on the path where the sync really proceeds. getTaskCountPolymerize looks like the first network step of a real sync. Moving the `pageNo==1` check and the deleteCacheData call to the top of that method ties the wipe to the start of the download. The Wi-Fi path and the accepted-mobile path probably both go through it, but I should confirm that both branches end up there. I considered keeping the deletion where it is and restoring the data on decline, but there is nothing to restore from. Another option is to defer deletion until the first page arrives, which would also protect against network failure. That is a bigger change than this bug needs. Putting the call at the first real request keeps the existing page-1 semantics.

For edge cases, pageNo has just been set to 1 in the entry point, so the guard in getTaskCountPolymerize holds on a fresh sync. I still need to check that getTaskCountPolymerize is not called later with pageNo above 1 in a way that would now skip a needed wipe or run an extra one. I also need to check whether anything else reaches it outside the sync flow, where wiping the cache would be surprising. The isManager flag is passed through unchanged, so manager and non-manager caches behave as before.

For the test, I want a scenario in ScJobsTest. Log in and open the list on Wi-Fi, sync, wait for the close button on the progress dialog, and dismiss it. Then switch the shadow network to TYPE_MOBILE and wait past the double-tap guard with a short sleep. Tap sync again, assert that a ColorDialog is showing, and tap btnNegative. Next, leave the screen and go offline: clear the active network and point EasyHttp at a base URL from a backend that has already been stopped. Open the list again and select the 未完成 tab. The assertion is that a row such as 夜间巡更1 still appears in the visible fragment's rcv_task. That proves the declined sync preserved the cached tasks.